On the My Family screen, the relation label can show stale text. If a member has no relation type, the label still holds the previous member's relation. After an unbind, or after an "event_familybind_sucess" refresh, the old relation lingers too. There is also a problem in the unbind success callback: it decides whether the stored family was removed using the current member code at the moment the response arrives, not the code that was unbound. That code may have changed in between. The label should always match the member shown, and the check should refer to the member actually unbound.

In the item click handler, currentRelation is set only inside the branch where roleBean.getRelationType() is not empty. The existing comment admits this: an empty relation type leaves the label from the previous member unchanged. Likewise, the unbind success path and the "event_familybind_sucess" handler reset currentCode, or expect loadFamilyInfo("") to reset it. Nothing in the code I'm changing resets currentRelation, so the previous relation probably stays visible.

My fix is to clear currentRelation to "" before the relationType branch in the click handler. Then an empty type and an unknown code behave the same way, and I update the comment to say so. I also clear it in the unbind success callback and in the bind-success event case, before loadRoles() and loadFamilyInfo(""). I could clear it in loadFamilyInfo instead, but the click handler probably sets currentRelation before that method runs, so clearing it there could wipe a freshly computed value. Resetting at each entry point is more predictable.

For unbind, the callback compares currentCode with the stored family code once the response arrives. By then the user may have tapped another member, which changes currentCode. So I capture currentCode in a final local, unbindCode, before the request. I send that value and compare against it later. That way SpUtils is cleared and "event_familychanged" is posted only when the unbound member really was the stored family. Tests should check three things: the label is empty after selecting a member with no relation type; it is empty after unbind and after the bind event; and the stored family is cleared only when the unbound code matches, even if the selection changes mid-request.